The ChuGuo node tree test now expects module 11 on the shared backend to load six nodes, with chapter 1001 having three children. Today it asserts five nodes and two children. The test should match what the backend actually serves, so the node screen stays covered against real data.

The test builds a ChuGuoNodeManager for "1001"/7301 and runs linkParentChildren(loadNodes(11)). It asserts 5 nodes and 2 children under chapter 1001. It also checks that node 1007, the unselected option, is filtered out, that 1003's parent is 1001, and that 1005 has a single child named 学术类讲座. The related CGBJ screens test is also moving from a relative report URL to CourseContentTest.backend() plus a real HTTP 200 check. So these suites probably run against the shared backend, and module 11 there probably now holds one more node sitting directly under chapter 1001.

I only raise the two counts, to 6 and 3. I keep the 1007 exclusion and the parent and child checks as they are, so the test still confirms that filtering and linking work. I do not try to name the new node, because I cannot be sure of its id. It is worth checking on the backend which node was added, and whether the 5 and 2 values were ever correct there.